Hidden-app settings are read and written through several classes today, such as AppHideSettings and ComponentHelper in the drawer data package, plus a separate security settings class. Callers disagree on method names (isEncryptEnabled versus isEncriptEnabled). The clear-hidden-apps dialog should reset the password, the security questions, the encryption flag and the hidden list through the same drawer preference store every other screen uses, so all screens see one consistent state.

When the user confirms, ClearHiddenAppsClickListener.onClick blanks the password and the security-question ("mibao") string through AppHideSettings. It turns encryption off there too, resets the hidden components through ComponentHelper, and then reloads the drawer if one is present. The other hide-app screens, such as the state helper, the settings activity, the mibao activity and the save listeners, are moving to DrawerPrefs. If this listener keeps writing through AppHideSettings, it may clear values that those screens no longer read. That would leave a password or questions active after a "clear".

I am switching the three writes to DrawerPrefs.getInstance() with setHideAppPassword(""), setMibaoQuestions("") and setHideAppEncryptEnabled(false). These are the same names the other callers use. I am also routing the component reset to the prefs-package AppHideHelper.resetHiddenComponents. I use its fully qualified name because an AppHideHelper already sits in the apphide package, and the short name would be ambiguous. The reload and the try block stay as they are. A test should clear state and then check three things. AppHideStateHelper should return 0. MiBaoActivity should find an empty questions string. The settings screen should drop both the mibao entry and the modify-password entry.